The map fragment still refers to the old Universal Image Loader utility class spelled "Disc" when it looks up cached category pin images. After moving to a newer library version, that class is spelled "Disk", so the fragment no longer builds. Please update the fragment so it compiles against the newer library. Category pins should still be read from the disk cache and drawn as map markers, exactly as they are today.

When the fragment places markers, it looks for each place item's category pin URL in the memory cache first. If that misses, it calls DiscCacheUtils.findInCache with that URL and ImageLoader.getInstance().getDiscCache(). On a hit it decodes the cached file as ARGB_8888, sets the bitmap density to DENSITY_DEFAULT, runs it through adjustImage and adds the marker. The newer Universal Image Loader renamed the utility class to DiskCacheUtils, so the old import and both call sites no longer resolve. The smallest fix is to swap the import and the two references to the new class name. The lookup, the decode options and the marker handling all stay as they are.

I'm keeping the getDiscCache() accessor on ImageLoader for now. Whether the newer library still has it, and whether it returns the type DiskCacheUtils.findInCache now expects, still needs checking. I probably have to switch to getDiskCache() if the build complains. Other places in the project that use the old Disc names will need the same rename, plus the library version bump in the build config. The null check before the second findInCache call stays as is. A test should confirm that a pin already in the disk cache still turns into a marker, and that a cache miss falls through to the later loading path without crashing.